The question pop-up's constructor has parameter names (s, q, c1, c2, c3, t1, t2, t3, antialias) that say nothing about what they hold. The last one suggests anti-aliasing although it probably controls something else. Callers have to guess what to pass. The names should describe the question number, the answer texts, the correct answer, the true/false values and the sound flag, and the window should behave exactly as it does today.

The PopUpForQuestion constructor takes a Control, an int, four strings, three ints and a boolean. It passes all of them, in the same order, straight to the QuestionPanel constructor. Its current names are misleading. A string named q sits where the first answer text probably goes. The final boolean is called antialias, but it is probably a sound switch. I plan to rename them number, Answer1 to Answer4, ans, T, F and sound. Those names probably match what QuestionPanel does with each position, but I still need to check that against QuestionPanel itself. The capitalised names break the usual Java style. I keep them only if they mirror QuestionPanel's own names, so the two signatures read the same.

This is part of a wider readability cleanup alongside other renames in the project. Nothing should change at runtime. No caller needs editing, because only the names change and the order and types stay the same. A test should confirm that each argument still reaches QuestionPanel in the same position and that the frame still opens always on top with a white background.